The ad banner carousel in the plan-opened fragment talks to the DiscreteScrollView library through opaque single-letter names: a class called `d` for the looping adapter, a builder under `a.c_2.a_2` with `a(...)` calls for the scale effect, `vpAd.a(...)` for the item-change callback, and `adapter.d()` for the current index. Nobody can tell what these do without digging. The carousel should keep working exactly as it does, with a 0.9 minimum scale, a 150 ms transition, looping, and a yellow indicator dot on the current banner, but through the library's readable public API. The same fix is needed wherever the same calls appear.

Right now the fragment builds the banner carousel like this. It sets a 150 ms transition on `vpAd` and gives it a scale transformer built through `new ...a.c_2.a_2().a(0.9F).a()`. It wraps `PlanAdBannerAdapter` with `d.a(...)` and stores the result in a field typed `d<PlanAdBannerAdapter.AdViewHolder>`. It registers a listener through `vpAd.a(...)`, and that listener colours each child of `llCircle`: yellow if its index equals `adapter.d()`, white otherwise. Reading it, I take `d` to be the library's infinite-scroll wrapper and `d()` to be its real (unwrapped) current position. The calls line up one for one with `InfiniteScrollAdapter.wrap`, `getRealCurrentPosition`, `ScaleTransformer.Builder().setMinScale(...).build()` and `addOnItemChangedListener`, so I can move to those names without changing any behaviour.

I am keeping the infinite wrapper and the real-position lookup rather than switching to a plain adapter and the listener's `position` argument. With an infinite adapter, the adapter position does not match the dot index, so the real position is what keeps the dot mapping correct. Each dot is still set explicitly, so at most one stays yellow. The 0.9F minimum scale and the 150 ms timing stay the same.

The field type changes together with the construction. I also need the `InfiniteScrollAdapter` and `ScaleTransformer` imports. `ShopFragment` uses the same pattern and its comment refers to `d()`, so it gets the same treatment. Other callers of these names still need a look. The thing to verify is that swiping in either direction keeps exactly one dot yellow, that the yellow dot matches the banner's real index, and that the carousel still loops past the last banner.